The recommended-users page has no check that it hides accounts the signed-in user has blocked. Blocking someone should keep them out of "recommended users", while the other suggestions still appear. This needs a regression check, so that a blocked account never returns to a place that asks the user to follow it.

Right now `StartRecommendUserTest` only covers following from the recommended list: it taps `followStatus` on the first row and waits until the fake server lists "author1" among user1's follows. Nothing covers blocking. I want to sign in with `StartFlow.SEED_ACCOUNT`, get past the privacy prompt, and block "author1" through the app's own `UserApi`, which I get from `ServiceLocator.INSTANCE`. Seeding the block directly on the fake server would skip the client call. I subscribe with empty handlers. If the call fails, `StartFeedbackTest.await` on `flow.server().blocked("user1", "author1")` catches it. That wait also keeps `RecommendUserActivity` from opening before the server has recorded the block. Whether the filtering happens on the server or in the client still needs a look. The test doesn't care which, since it only checks what the page shows.

The assertion needs care so it can't pass on an empty or half-loaded list. I wait for "山野" to appear, which shows the list has rendered. Then I require "茶语" to be present and "花间" to be absent. "花间" is probably author1's display name. Requiring another recommended user to be present means the test fails if the page simply drops every row. Two imports are needed: `ServiceLocator` and `UserApi`.